The table info header controller takes a boolean that only decides whether the table name, blinds/ante, variant and limit labels are shown. Its name suggests login state, which misleads callers and readers. The parameter should say what it actually controls, with no change in behaviour.

Today updateVisibility takes a boolean named loggedIn and sets tableNameTextView, blindsAnteTextView, variantTextView and limitTextView to VISIBLE when it is true and GONE when it is false. Nothing in the method looks at login state. The flag is purely a show/hide switch, so the name describes a guess about why a caller might hide the header, not what the argument does. Callers may well pass conditions other than login. I'm renaming it to visible rather than adding a separate method or wrapping the login check inside, because the method's contract is already exactly "show or hide these four labels".

This is part of a wider cleanup of misleading parameter and method names in related controllers. It is a parameter rename only. The signature's type and arity stay the same, so callers compile unchanged and nothing else in this file needs to move. A test should pin down that true leaves all four labels VISIBLE and false makes all four GONE, never INVISIBLE.